Formatting the camera's storage goes through a continuation written against unclear task and callback types. Its methods `a`, `r()`, `b` and the field `.a` say nothing about what they do. The rest of the camera HTTP client is moving to the Play services Tasks API. This step should express the same behaviour with that API's standard types, so it chains with the other moved steps and stays readable.

Today FormatStorageHandler implements an unclear two-parameter interface. It reads the previous result through `r()` and logs it under "HTCamera". Only when that status is 0 does it start polling. It builds a completion object, submits FormatStorageTask on `storage.executor`, and returns that object's task. Any other status returns null. The behaviour is fine; the problem is the opaque types. They don't match the Continuation and Task that GetFilesFunction, RecordingResultMapper and ProbeTask are moving to, so the chain can't be typed end to end.

I'll implement `Continuation<Integer, Task<Integer>>` and rename the method to `then`. I'll read the result with `getResult()`, create a `TaskCompletionSource<Integer>`, submit the work with `Tasks.call` on the same executor, and return `getTask()`. FormatStorageTask's constructor has to take the `TaskCompletionSource` at the same time, or this won't compile. I'm keeping the null return for non-zero statuses, because callers probably rely on it. I'm not reworking it here. One edge case: `getResult()` throws if the incoming task failed, and the Integer cast fails on a non-Integer result. I still need to check how callers chain this step. A test should pin down three things. Status 0 returns a task that completes with FormatStorageTask's final status. A non-zero status returns null. The polling runs on `storage.executor`.